In TableRow's row-building loop, the value read for each element-typed column sits in a local named `x`. That name says nothing about what it holds, so the DATA_PARTITION_ID special case is harder to follow than it needs to be. Rename it to something meaningful, with no change in behaviour.

In this branch the loop declares `Object x = null`. For the DATA_PARTITION_ID column, it sets `x` to NULL_STRING when getAsElementType returns the string "4294967295". Otherwise it sets `x` to the result of getAsElementType (a second call for a DATA_PARTITION_ID column), then appends it to `line`. The single-letter name hides that this is the cell value for column i. That matters because the value is computed along two paths and a reader has to trace both. I am renaming it to `cellValue` in its declaration, in both assignments and in the line.add call. It is a method-local variable, so nothing outside this block refers to it.

I am deliberately not touching anything else here. The DATA_PARTITION_ID case still reads the column twice when the value does not match, as the comment notes. Caching the first read would be a real behaviour change, and that belongs in a separate decision. Existing tests should pass unchanged. If anything is pinned, it is that a DATA_PARTITION_ID of "4294967295" still yields NULL_STRING and other values pass through.